The generated-style factory classes, including VarietyCategoryListByGroupUseCaseImpl_Factory, call a members-injection helper through the unclear name `MembersInjectors.a`. Every factory should use the helper's descriptive public name, so the code reads clearly and builds against the injection library consistently.

Right now `get()` reads the repository, thread-scheduler and post-scheduler providers in constructor order and builds a new VarietyCategoryListByGroupUseCaseImpl. It then passes that instance and the members injector to `MembersInjectors.a` and returns the result. The name `a` says nothing about what the call does. It probably does not match the method the injection library publishes, which is most likely `injectMembers`, given that it takes an injector and an instance and returns the instance. I still need to confirm that against the dependency on the classpath. I am replacing only the method name. The arguments, the provider call order and the return stay as they are, so behaviour should not change.

The same `.a` call appears in many other factories: the use-case impls, the entity mappers, DiskCacheImpl and the presenters. They all have to be renamed together, or the build will keep mixing the two names. I should grep the project for any remaining `MembersInjectors.a(` calls. The comments above `get()` still mention `MembersInjectors.a`, so they are worth aligning later. A test should check that `get()` returns an instance with its members injected, and that each provider is queried exactly once.